In the article screen, the ad listeners for the AdMob and Facebook banner and rectangle slots override load callbacks with unclear single-letter names, a() and a(Ad), instead of the ad SDKs' documented load callbacks. The handlers that set the loaded flags and swap container visibility should be tied to the real load events, so ads show and hide reliably and the code reads clearly.

This activity builds several anonymous ad listeners: an AdMob banner listener, a second AdMob banner listener nested inside another callback, a Facebook banner listener, an AdMob rectangle listener and a Facebook rectangle listener. Each overrides a() or a(Ad), calls super, and then does the real work. It sets admobAdLoaded with admobBannerLoaded or admobRectangleLoaded and calls hideLoadedAds(), or it sets facebookBannerLoaded or facebookRectangleShown and makes the Facebook container visible while hiding the AdMob view. It is unclear what a() refers to. The SDKs document onAdLoaded() for AdMob and onAdLoaded(Ad) for Facebook. If these overrides do not line up with what the SDK calls, the flags and visibility changes never run.

I will rename each override and its super call to the documented callback and leave the bodies exactly as they are, so flags, hideLoadedAds() and visibility handling behave the same once the method fires. I am not restructuring the listeners into shared classes, because only the callback binding is wrong. The same rename is needed in ArticleDetailFragment, WeatherManager, CustomYouTubeActivity, MainActivity and SplashActivity, including onAdClosed for interstitials and the consent form callbacks. WeatherManager still calls getInterstitial().a() as a plain method call, and that needs a look separately. With @Override in place, compiling against the SDK checks the names. A test should show that after a simulated load the matching flags are set and the containers switch visibility.